Two comments in BindingProvider name the wrong types. One credits the shared lazy client to NetworkModule and RestClient providers. The other speaks of a DataSourceBundle variant. Anyone reading them gets sent to types that this code does not use. The comments should match the code: ServiceHolder, Retrofit providers and DelegatingHandler.

In case 5 the provider reads ServiceHolder.provider.getValue() and null-checks it. The comment above that code says the shared lazy client comes from NetworkModule and serves RestClient providers. In the view model branch, the code builds a DelegatingHandler from 23, localPreferences and remoteDataSource, but its comment talks about selecting a DataSourceBundle variant. These comments probably fell out of step when things were renamed. Now they name types that readers will hunt for and not find next to this code. I am changing comment text only, so behavior stays as it is.

I will name ServiceHolder and DelegatingHandler directly, since both appear in the statements right below each comment. I will call the consumers Retrofit providers, which is probably what the lazy value serves, though I should check that the client really is a Retrofit one. I will leave the 23 as it is, because the comment explains it and it does not need renaming. There is no logic to test. A build check is enough, and a search for any other leftover mentions of NetworkModule or DataSourceBundle is worth doing.